CustomTimeWheel, the helper behind the five date/time wheels and their summary text, is written against wheel-widget classes and methods with single-letter names. Listeners are registered through a method called `a`, the listener type is `b`, and the adapters extend `c` and `d`. The wheel widget package is moving to descriptive names, so this code will stop building, and it is already hard to read. I want the time wheel to work with the descriptively named wheel API and behave exactly as it does now. Changing any wheel should still refresh the summary, and changing the year or month should still fix the day count.

Right now CustomTimeWheel imports `kankan.wheel.widget.b`, `kankan.wheel.widget.a.c` and `kankan.wheel.widget.a.d`. From how they are used, `b` is the change-listener interface, with `onChanged(WheelView, int, int)`. `d` is the numeric adapter that DateNumericAdapter extends, and `c<String>` is the array adapter that DateArrayAdapter extends. Every wheel registers listeners through `wheelX.a(...)`. `setChangeTime` attaches one listener per wheel that calls `showTime()`. The layout setup builds a shared `dateChanged` listener that calls `updateDays(wheelYear, wheelMonth, wheelDay)` and registers it on year and month.

What I need is a mechanical rename onto the readable wheel API. The listener type becomes `OnWheelChangedListener` from `kankan.wheel.widget`. Registration becomes `addChangingListener`. The adapter bases become `NumericWheelAdapter` and `ArrayWheelAdapter<String>` from `kankan.wheel.widget.adapters`. I'm keeping the call structure identical rather than merging the `showTime` and `updateDays` listeners into one. Year and month still get two listeners each, one from `setChangeTime` and one `dateChanged`, and the order in which they are added stays as it is. The days are corrected from the same registrations as today, so a month change still both refreshes the summary and sets the day count. Folding them together would be tidier, but it would change behaviour and order for no benefit in a rename.

The riskier part is the two adapter subclasses. They keep `currentItem` and a highlight index and override methods of their base classes. If those overrides used short names too, they will no longer override anything once the base is `NumericWheelAdapter` or `ArrayWheelAdapter`. They would then compile silently as new methods, and the highlighting would stop working. I still need to check each overridden method and constructor call in DateNumericAdapter and DateArrayAdapter against the new base classes, and add `@Override` where it is missing so the compiler catches any mismatch.

Outside this class, the wheel package itself has to actually provide `OnWheelChangedListener`, `addChangingListener` and the `adapters` subpackage under those names. Any other code that still calls `WheelView.a(...)` or imports the old letter-named classes has to move at the same time, or the build breaks elsewhere. I also still need to confirm that `setCurrentItem` and `setCyclic`, which this class already calls by readable names, keep their signatures.

For testing, I want to pin down the observable behaviour. Moving any of the five wheels must update the summary TextView through `showTime`. Changing the month, for example onto February, or changing the year across a leap year must adjust the day wheel's range through `updateDays`. The highlighted item in both adapter types must still match the current selection. That last check is the one that catches a broken override.